After the splash screen posts its licence-check task, nothing runs it, so the app sits on the splash and never reaches the menu. The check should run and then move on to the menu, and a device where the check cannot start should continue as the free version.

Runnable a_2 picks what to do by kind in a switch. The cases I can see cover things like starting the Demo easter-egg game when gt.won is set and the activity is not finishing. There is no case for kind 2, so a task of that kind falls through and does nothing. The startup screen probably posts kind 2 through a LayoutSetupListener owner once its layout is ready, which would explain the stall on the splash. I still need to confirm that.

I'll add case 2 next to the others rather than handle it inside StartupActivity, so it follows the same one-runnable-per-kind pattern. The case casts b to LayoutSetupListener, takes its activity as StartupActivity and uses its achvController, a LicenseChecker. It calls startValidator(). If that returns false, it calls updateLicenseView(null, 546, 0L), which counts as the free version. This needs imports for StartupActivity, LicenseChecker and LayoutSetupListener.

The casts assume kind 2 only ever comes from that owner. Any other poster would fail with a cast exception, so I should check every place that posts this kind. A test should cover both outcomes. When the validator starts, updateLicenseView is not called from here. When it fails to start, updateLicenseView is called once with null, 546 and 0L.